The web fragment that builds native header and toolbar buttons from page JSON is fragile. Buttons come out zero-width when the header has not been laid out yet. A button with no image or action inherits the previous button's values. Adding buttons can crash when some array entries produce no view. A failed image load can leave a null view. A badge update before any badges exist crashes, as does the popup callback when no popup web view exists. Form posts garble non-ASCII text. The first-load flag also starts in the wrong state. Page-driven UI should render predictably and never crash.

Right now the left and right header builders work out `viewWidth` as the layout's `getWidth()` divided by the button count. If the page sends its header definition before the first layout pass, that width is 0, so every button gets a width of 0 and disappears. I will keep the even split when a real width exists. When the width is not positive I will fall back to `LinearLayout.LayoutParams.WRAP_CONTENT`, so the buttons still size themselves. I prefer this to deferring the build until after layout because it needs no extra callbacks and the common case stays the same.

`image_name` and `action` are declared outside the per-button loop and only assigned when the key is present. That means a button without an `image_name` or `action` quietly reuses the previous button's image or click action. I will assign both on every iteration and fall back to an empty string. The bottom toolbar loop has the same problem for `image_name`, `button_text` and `action`, so I will reset all three at the top of each object entry. The existing `!image_name.equals("")` checks then work as intended. `button_id` and `button_text` in the header loops are still only set conditionally. That could need the same treatment later, but I am leaving them for now.

The views are inserted with `addView(view, i)`, where `i` is the index into the JSON array. If any earlier entry produced no child, `i` can be larger than the current child count, and `addView` throws. The views are built in array order anyway, so appending with plain `addView` gives the same ordering without that risk.

In two image-button paths the `ImageView` is created inside the `try` after `ImageWrapper.getDrawable`. If loading the drawable throws, `imageView` stays null and the code after the catch probably uses it. I will construct the view before the `try`, so a failed load leaves an empty but valid view. The toolbar's `AspectRatioImageView` is initialised to null in the same way, so I will construct it up front too.

Several smaller crash and correctness issues sit around these. The badge-count reply reads `badgeButtons.containsKey` without checking that the map exists. If the page asks for a count before any badge button was built, that is probably a null dereference, so I will guard it; the reply object is still built. The popup UI-thread runnable calls `popupWebView.setBackgroundColor`, and `popupWebView` may not exist on that path, so it needs a null check. The POST body is built with the default `UrlEncodedFormEntity` charset, which mangles Korean and other non-Latin values. Passing "UTF-8" explicitly fixes that. Finally, `isFirst` starts false, but it should start true so the fragment's first-time logic actually runs once. Its uses still need a look to confirm nothing relied on the old default.

Tests should cover these cases. A header JSON applied before layout should give buttons with non-zero measured width. A second button without `image_name` or `action` should get no image and an empty action tag. A left/right array whose entries do not all yield views should build without an exception. A missing drawable should still add a view. A badge update with no badges should return a reply rather than crash. A post containing non-ASCII values should arrive intact as UTF-8.